Barcode scanning in the app, both for a picked image and for live camera frames, depends on Google's ML Kit barcode detector. We want decoding done by a ZXing-based scanner so the app does not need ML Kit's barcode model, while scanning keeps working as it does today.

Today BarcodeScannerFragment.scanImage gets its detector from BarcodeScanning.getClient(), and BarcodeProcessor's constructor does the same for camera frames. Both hand ML Kit InputImage objects to that client and consume its results. The goal is to swap the detection engine without touching those callers, so I'm going with a ZXing-backed ZxingBarcodeScanner whose getClient() returns something that fits where the ML Kit BarcodeScanner is used now. The alternative would be rewriting both call sites against ZXing's own API and result types. That would spread the change across the fragment, the processor and whatever reads barcode results, and the drop-in swap avoids it.

The other changes follow from that. Each file's BarcodeScanning import becomes the new class. The InputImage imports and the BarcodeScanner type on the processor's field stay, which means the new client has to accept InputImage and probably has to be assignable to or implement BarcodeScanner. Its result objects also need to look enough like ML Kit's Barcode for existing consumers to read them. I still need to check what those consumers read: raw value, format, bounding box. An unreadable image should still end the scan quietly. A test should decode a known QR image through scanImage and check that a camera frame yields the same value.